The list of sent message ids in ChatController is read and changed from caller threads that send messages and from the stanza listener thread, with no coordination. Concurrent sends can corrupt the list or throw while the oldest ids are being trimmed, and echo filtering in dispatchEvent can misbehave. Access to this list needs to be thread-safe, without changing which messages get filtered.

Right now the send path adds the new id to sentMessageIds, an ArrayList, and then removes from index 0 until the size is no more than MAX_SENT_IDS_SIZE. At the same time, dispatchEvent calls contains on the same list from the listener thread. The field's own comment admits no lock is held. ArrayList is not safe under concurrent mutation. Two senders can race in add, or both trim and remove too many entries. A contains running during a remove can read a shifting array or throw. The fix is to guard every access with the list's monitor: the add and the trim loop go in one block, so the size bound holds as a unit, and the contains check takes the same monitor.

I could swap in Collections.synchronizedList or a concurrent deque. But the add-then-trim sequence still has to be atomic, so an explicit lock on the list object is simpler and keeps the field type. In dispatchEvent I only hold the lock long enough to copy the result into a local boolean. That way the BlockedMessage and ReceivedMessage exceptions and the rest of dispatch run outside the lock. I should update the field comment to describe the new rule, and check for any other access to the list elsewhere. A test should send many messages from several threads while dispatching. It should then assert that there are no exceptions, that the size never exceeds MAX_SENT_IDS_SIZE, and that recent ids are still recognised as echoes.